The base activity class registers itself for app-wide foreground and background events through an unclear internal call, `w_2.j.f.a(this)`, taken from an unclear import. It should use the normal public lifecycle library entry point instead. Observer registration must work the same and stay readable and maintainable.

Right now `BaseAppCompatActivity.onCreate` calls `super.onCreate` and then registers itself as an observer with `w_2.j.f.a(this)`, using a class imported as `androidx.lifecycle.w_2`. The activity implements `LifecycleObserver`, and its methods are probably annotated with `@OnLifecycleEvent`. So the registration is meant to reach the process-wide lifecycle, not the activity's own. That chain of fields is unreadable, and it ties this class to names that no other code can rely on. The same cleanup is happening elsewhere, where the HTTP code moves to real `OkHttpClient` and `Request` types.

I could call `getLifecycle().addObserver(this)` on the activity itself, but that would change which events the observer receives. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` matches the process-level intent. One edge case remains: every activity instance registers the same way. I'm not changing that behaviour, but whether observers ever get removed still needs a look.

A test should check that moving the app to the background and back triggers the observer's callbacks. It should also check that the keep-screen-on `try` block still runs after registration.